The tile-shape buttons in the collection folder content attach their focus requesters through an opaque helper, `w29.w`, which hides what is happening. I want them to use Compose's standard focus-requester modifier directly, so the focus wiring is readable and consistent with the rest of the UI code.

Right now each shape button builds `buttonModifier` by passing `modifier` and `focusRequesters[shape]!!` into `w29.w`. Judging by the call shape, that helper probably just chains a focus requester onto the modifier, but its name says nothing. The comment above the call matters: each button has to get the same remembered instance from the map that the fallback callback captured. Otherwise restoring focus would target a requester that no button is attached to.

I'll import `androidx.compose.ui.focus.focusRequester` and write `modifier.focusRequester(focusRequesters[shape]!!)`. That keeps the same map lookup and the same non-null assertion, so a missing shape still fails the way it does now. Wrapping the call in a local helper would only keep the opacity. The poster card code is being converted the same way, so the two stay consistent. A test should check that pressing a shape button, and focus fallback, still land on the requester for that shape.